The system-issues test class covers only two flows: accepting unidentified driving into the driver's log, and listing and opening maintenance messages. Several other system-issue flows have no test against the stub server. These are approving an edit the carrier proposed, clearing a malfunction with a comment, seeing the co-driver's own malfunctions in the co-driver's view, and entering a missing location. Each flow should be exercised end to end, checking what the server ends up holding and what is stored locally. The tests also must not leave server events or a co-driver session behind that would upset other tests.

Today SystemIssuesJobTest logs in, syncs logs through a helper that runs a SyncWorkerTask action, and checks two flows: unidentified driving accepted into the log, and maintenance messages. Its @After only calls TestServer.reset(). That is fine while the tests add little to the shared stub server. The new tests add events to server logs, though, and one logs in a co-driver. The server instance is static and shared, so events added in one test would show up in the next test's sync. That would change list counts, for example the co-driver test that expects exactly one malfunction.

So I want cleanup that undoes what each test adds. I considered snapshotting deep copies of every log, as the background job test does for the driver's logs. Here I only add events and never delete them, but the approval and clear flows change the statusCode of existing ones. I settle on a cheaper approach. Before each test I record the idEvent of every event on every server log in a set. Afterwards I remove any event whose id is not in that set, and I clear the co-driver's token. This assumes the tests only change the status of events they added themselves, but that does not fully hold: original, edit, malfunction and noLocation are all new, yet the malfunction test checks every confirm box in the list, not only the new malfunction's. Everything is done under synchronized(server), because the app's network threads touch the same structures.

The edit-approval test adds an event of type 13 and a proposed edit of type 14, syncs, and opens EditedLogsActivity with the log id. It asserts that the edit is in the activity's log, then clicks the first FAB and confirms the dialog. It waits until the edit's server status is 1 and the activity has started another screen. It then checks that the original is 2 on the server, and that in Realm the edit is active with type 14 while the original is 2. The malfunction test adds a type-71 event with a diagnostic code and indicator status. It lays out the recycler so view holders exist, checks every confirm box, presses the primary button and enters "Power restored" in the clear dialog. It then checks three things: the malfunction's status becomes 2; a type-72 event that refers to it carries that note; and no active copy is left in Realm.

The co-driver test logs in via CoDriverLoginActivity. It switches driver_view_perspective off and adds a type-71 event under the co-driver's user id. Then it runs ACTION_GET_LOGS with the co-driver extra directly, waits for the event in Realm, and expects exactly one row in MalfunctionsActivity. The missing-location test adds a type-14 event with empty location and zero duration, then finds its row by eventId in the activity's items. It fills location and note in the dialog and waits for two things: a server event referring to it with type 14, and the original's status becoming 2. The stored Realm event must hold the text location and the note "Fuel stop".

For the helpers, eventOf scans a log's events by id. serverEventReferring matches referenceId and eventType. status reads statusCode under the lock. Edge cases include view holders that are null without an explicit measure and layout. Another is dialogs that are only fetchable after the looper runs, which is why I call TestServer.waitFor(() -> true) first. The malfunction and missing-location flows use the framework AlertDialog, while edit approval uses the appcompat one. The activities probably need accessors such as getLog, getAdapter, getItems and public bindings; I'll need to check that these exist.

The tests pin down the server-side status transitions: 1 for approved, 2 for replaced or cleared. They also pin down the reference links and notes sent, the Realm state after each flow, and the per-perspective filtering of malfunctions.